FlamingoSwitch ignores updates to its `enabled`, `emitChangeDisabled` and `onClick` parameters after the first composition. The switch keeps using the first values, so a switch that becomes disabled still calls the callback, and a new lambda is never invoked. Toggle clicks should always reflect the parameters from the most recent recomposition.

Right now the `switchChangedListener` on `FlamingoSwitchView` is assigned inside the `AndroidView` factory, which runs once. The lambda closes over `enabled`, `emitChangeDisabled` and `onClick` from the first composition, and the existing comment already admits that later changes do not reach it. So after recomposition the gate `enabled || emitChangeDisabled` and the callback both use stale values. One option is to reassign the listener in the `update` block. I'd rather keep the listener set once in the factory and have it read through `rememberUpdatedState` holders for all three parameters. That way the listener identity never changes, and each click reads the latest values with no extra view churn. This needs the `getValue` and `rememberUpdatedState` imports, and the comment should say the listener now reads updated state.

A test should compose the switch with `enabled = true` and callback A, then recompose with `enabled = false` and `emitChangeDisabled = false`. A toggle should then invoke nothing. Switching to callback B with `enabled` true should invoke B, not A. With `emitChangeDisabled = true` while disabled, the toggle should still invoke the callback.